The Robolectric tests each carry their own copies of the same helpers. MyContentTest has private idle() and waitFor loops and spells out a full anonymous UpdateListener just to wait for the index refresh. Other test classes repeat that kind of polling and fetching code in slightly different forms. This duplication makes the suite harder to maintain, and the copies drift apart, for example in their timeouts and messages. Each test should use one shared version of waiting, idling and index refreshing, with no change to what the tests check.

Today MyContentTest's setUp builds an anonymous ContentPackageManager.UpdateListener. Its onLegalPackageFailed and onPibFailed are empty, and onUpdateFinished flips a one-element boolean array. The test then calls requestPibUpdate(listener, false) and spins in its own waitFor. That private waitFor polls the condition, idles the main looper for 20 ms, sleeps 20 ms and fails with "timed out waiting for …" after 20 seconds. The private idle() does five rounds of the same 20 ms idle and sleep. Other test classes carry near copies: LegalTest has an inline loop with different step sizes, and HomeTest and ManualTest each have their own fetch and install helpers.

I'll point MyContentTest at the versions in CarSelectionTest by statically importing idle and waitFor from there. The whole listener block in setUp becomes CarSelectionTest.refreshIndex(cpm). The private helpers and the imports only they used can then go: fail, shadowOf, Looper, Duration and BooleanSupplier. One thing I still need to check is that CarSelectionTest's idle and waitFor have the same signatures and behaviour as the copies I'm deleting. waitFor has to take a description and a BooleanSupplier, and a missed index refresh should still fail with a clear message rather than hang.

Elsewhere, other classes move to ConnectTest's waitFor and get. HomeTest's installSamplePackage becomes static and takes the StubServer so it can be reused. That work is in other files, but MyContentTest has to compile against the shared helpers afterwards. No new assertions are needed. The existing MyContentTest tests should pass unchanged, and that shows the shared idle, wait and refresh behave like the removed copies.